The splash screen is hard to read and no longer matches the auth presenter and session layer around it. It extends a base class with an unclear name and calls view binding, the presenter and the reactive chain through single-letter methods, so nobody can tell which thread the user-state check runs on. It also still uses the older auth manager contract, while the presenters now hand out a session object and attach views under a different name. The screen should read as plain AppCompat, ButterKnife and RxJava code, build against the current presenter and session API, and keep its behaviour: check the user state on every resume.

SplashActivity extends a class called m_2 and binds views with ButterKnife.a. In onAttachedToWindow it calls presenter.attach. In onResume it casts the presenter to AuthPresenter and puts a new f.b.m.a_2 container into its disposables field. It then reads authPresenter.authManager as an AuthManager and casts it to CognitoAuthManager. It calls getUserState(context) and chains .b(...), .a(...) and .a(onNext, onError) into handleUserState and handleError. Several of these names do not say what they do. The presenter side is also changing. The sign-in presenter now exposes authService as a Session and uses attachView with a typed view, so AuthPresenter probably follows the same pattern. I still need to check its exact field and method names.

I want to rename in place rather than add a wrapper or change the flow. The activity extends AppCompatActivity and binds with ButterKnife.bind. It calls presenter.attachView(this) and reads authPresenter.authService as a Session. The container becomes a CompositeDisposable, added to with add. In the chain, the first scheduler call is probably subscribeOn(Schedulers.io()) and the second observeOn(AndroidSchedulers.mainThread()), which is the usual shape. The subscription goes to onUserStateChanged and onError. On the Cognito class the user-state call becomes initialize(context). I keep the cast to CognitoAuthManager, so the Session behind authService must still be that class, or the cast fails at runtime. That needs checking wherever the session is provided.

Two things stay as they are. Each resume replaces the presenter's container without disposing the old one, as the existing comment says, so earlier subscriptions are no longer held here. I am not changing that; it deserves a separate look rather than a silent fix. Attach also stays paired with window attach rather than onCreate, and the presenter is still built before the duplicate check.

Other code has to agree with these names. AuthPresenter needs the disposables, authService and context fields, plus attachView, onUserStateChanged and onError. CognitoAuthManager needs initialize(Context). The other activities and presenters are moving to the same AppCompat and RxJava names. A test should check four things: resume subscribes through initialize, an emitted state reaches onUserStateChanged, an error reaches onError, and results arrive on the main thread. It should also check that attaching the window calls attachView with the activity.